Across the Swing dialogs and frames, fonts are built with a bare integer style argument, for example new java.awt.Font("Monospaced", 0, 12). A reader has to remember what 0 means, static analysis tools flag it as a magic number, and the habit invites a wrong literal in a later edit. The wanted outcome is that every such font construction states its style by name. The fonts on screen must look exactly as they do now. This file, the segment version of the monthly balance trend dialog, is one of many to clean up.

In this dialog's initialization, pnlNendoFGSub, pnlBumonFGSub, txtEnddenmm and lblEndGatudo each get a 12-point "Monospaced" font built with the literal 0 as the style. In java.awt.Font, 0 is the value of Font.PLAIN, so the code works. It just hides the intent behind a magic number. The same pattern appears in CGetujiZanSuiiHyoDlg, CDenpyoTemplateDlg, CTeikiShiwakeIkkatuFrm, CUchiwakeZandakaHyoDlg2 and other classes, so this file is one part of a wider sweep.

The fix is to pass java.awt.Font.PLAIN. Because it is the same compile-time constant, the rendered font does not change. I use the fully qualified java.awt.Font.PLAIN to match the fully qualified constructor already on these lines. That avoids touching imports, and possibly avoids a clash if another Font type is in scope; I have not checked whether one is. Another route would be a shared constant, like the CAcConstant.FONT_BODYLITERAL that some labels already use. That would bring many dialogs onto one font definition, which is a bigger decision than readability and carries risk if the shared font is not identical. So I keep the local construction and change only the style argument. Family and size stay as "Monospaced" and 12. Bounds, colours, text and layout are untouched.

No behaviour changes, so there is nothing new to test. The only check worth keeping is that each affected component still reports a plain, 12-point Monospaced font after init. I will also search the project for any remaining new java.awt.Font(..., 0, ...) or other bare style integers, so the sweep ends up consistent.